In the Muhurtham and Viradham screens, the handlers behind the "show past dates" menu toggle carry misleading names. One is named after festivals, and a preference parameter is named after a fresh schedule. Rename them to describe what they actually do, so the code is easier to read and maintain, with no change in behaviour.

When the "show past" menu item is toggled in MuhurthamFragment, it flips the checked state, saves it through updatePastMuhurthamBasedPref under "pref_show_past_muhurtham_natkal", and sets showPastDates. It then calls updateFestivels, which logs and forwards the flag to muhurthamViewModel.setShowPastFlag, and finally calls retry. The name updateFestivels has nothing to do with what the function does; it is probably left over from the festival screen. Likewise, the preference helper's parameter freshSchedulePref is really the show-past choice. ViradhamFragment repeats the same updateFestivels pattern, and its ActionMenuView local is named "container".

I'll rename the functions to updateShowPast, the parameter to showPast, and the local to menuView, updating each call site along with the definitions. I'm leaving the Timber message text and the preference key as they are, since changing the key would drop users' saved setting. updateShowPast is public, so I still need to check for other callers across the project before renaming. Behaviour should not change. The existing toggle behaviour should hold: the preference is persisted and setShowPastFlag gets the checked value.